The camera branch of the user-detail photo test does not deliver the simulated captured image to the place the activity reads it from, so the camera path is not really exercised. The test should put the image exactly where a real camera would save it.

Right now, when the picked menu item is `pick_photo_camera`, the test takes the `EXTRA_OUTPUT` Uri from the capture intent and writes the image through `getContentResolver().openOutputStream(out)`. That Uri is probably a provider-backed content Uri, and under Robolectric the content resolver likely cannot open it or does not map it onto the real backing file. The activity then probably finds no image at the path it reads after capture. I could shadow or register the provider in the test, but that is heavy and still depends on how the provider maps paths.

It is simpler to write straight to the file the Uri stands for: the "imgs" folder under `FileConstant.getCacheDir("data")`, using the Uri's last path segment as the name. I still need to check that this matches the provider's path mapping and the file the activity opens. I also need to check that the activity creates the imgs folder before it fires the capture intent, or the `FileOutputStream` will fail. The test should confirm that the image written this way is the one the activity picks up.